Every activity that calls registerFinishReceiver gets a FinishReceiver registered with the process-wide LocalBroadcastManager, and that registration is never removed. The manager keeps the receiver, and through it the activity, alive after the activity is destroyed. Each screen that is opened and closed leaks, and a later finish broadcast still reaches receivers for dead activities. The registration should end when its activity is destroyed. Callers must not have to change: they should keep calling registerFinishReceiver once and never need to unregister anything themselves.

Right now registerFinishReceiver creates a new FinishReceiver, which holds the activity, and hands it straight to LocalBroadcastManager.getInstance(activity).registerReceiver. The filter's action comes from decodeAction over keyBytes and must match what sendFinishBroadcast uses, so I leave that expression alone. Nothing ever unregisters the receiver. LocalBroadcastManager is a singleton that lives for the whole process, so it holds the receiver, and the receiver holds the activity, even after the activity is destroyed.

The straightforward fix would be to ask every caller to unregister in onDestroy. That changes the API and depends on each caller getting it right. Instead I keep the receiver in a local variable and register an Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed reports this same activity (compared by identity), the callback unregisters the receiver and then unregisters itself. The callback removing itself matters: otherwise the Application's callback list would hold the activity, and the leak would just move there. The other lifecycle methods stay empty. Making activity final is needed for the anonymous class.

There are a few edge cases. Registering twice for one activity gives two receivers, and each is cleaned up on its own. If the activity finishes because of the broadcast itself, destruction comes later, and cleanup happens then. Unregistering inside the callback changes the list the Application is iterating over; I think Application copies the list before it dispatches, but that still needs a look. A test should register, destroy the activity, and then check that sending the finish broadcast no longer reaches the receiver and that the activity can be garbage collected.